The new-user VIP promo manager does not work yet. The step that waits for remote config and then loads the promo product relies on helpers whose behaviour is unclear, and nothing loads the product or resolves the promo when config is ready. I want the promo to wait for remote config for a bounded time and go ahead exactly once, whichever comes first. It should then either resolve as not shown, when the promo is disabled or has no product id, or fetch the product and decide from what comes back. The manager also needs to be available app-wide.

Right now the wait in `VIPNewUserPromoMgr` is built from pieces I can't read with confidence. The action is `a_2(this, 13)`, the readiness test is `remoteConfig.d().a == -1`, the once-only timeout is a `TaggedRunnable(29, ...)`, and the completion callback is a `TaskDispatcher(11, ...)`. `subscriptionObserver` is typed as `UiObserver`. The comments describe the intent: run at once if config is already there, otherwise run once on fetch completion or after `REMOTE_CONFIG_READY_TIMEOUT_MILLIS`, whichever is first. Nothing in the file does the actual work after that, meaning read the promo config, set up billing, and feed the result into `resolvePromo`.

I'll write that intent out directly against the Firebase API. The immediate path checks `remoteConfig.info.lastFetchStatus` against `LAST_FETCH_STATUS_SUCCESS`. The old `-1` comparison was probably meant to be that same check. Otherwise I keep the existing `Ref.BooleanRef` guard inside a plain `Runnable`, so whichever caller gets there first flips it and the other does nothing. The `fetchAndActivate()` completion listener removes the pending timeout from `handler` and then runs it. That means a timely completion also cancels the delayed post instead of leaving a no-op to fire later. The guard stays in place, because a timeout that has already started cannot be cancelled, and a late completion must then be ignored. The flag is a plain boolean. That is probably fine because the handler's looper and the Task listener should both be on the main thread, but I want to confirm how `handler` is built.

The real work goes into a private `startPromoBilling`. If `getConfig().enabled` is false, or `androidProductId` is null or blank, it calls `resolvePromo(null)` straight away, so the promo resolves as not shown without opening a billing connection. Otherwise it gets its own `BillingClientLifecycle` from Koin through `get()` and stores it in `billingLifecycle`. It attaches a `PromoProductObserver` to `billingEvents` and a `subscriptionObserver` to `purchaseState`, which calls `resolvePromo` with whatever details are posted. Then it drives the lifecycle with `ON_CREATE` from `ProcessLifecycleOwner`. I'm not using the activity-scoped billing owner because the promo state is app-wide and shouldn't depend on a screen. Both observers are kept in fields so they can be removed with `removeObserver` later.

This depends on changes elsewhere. `purchaseState` in `BillingClientLifecycle` has to carry `ProductDetails?` instead of `PurchaseState?`. `PromoProductObserver` has to post the first product from an OK response and null on any failure or empty list, including when the client isn't ready. `vipModule` needs a `single` for the manager, so there is one promo state for the whole app. The config model's flag is now `enabled`, so the check in `resolvePromo` is renamed to match. I'll also drop the imports that are no longer used.

On edge cases: an empty product list and a failed query both arrive as null, and `resolvePromo` already treats null as not shown. `resolved` and `loadStarted` still guard re-entry, as before. `observeForever` never detaches by itself, so I need to check that the observers are removed once the promo is resolved.

Tests should cover these cases:
- With a success fetch status, the action runs once and immediately.
- If the fetch completes before the timeout, the action runs once and the delayed post is removed.
- If the timeout fires first, the action runs once and a later completion does nothing.
- With the promo disabled or a blank product id, `resolvePromo(null)` is called and no billing lifecycle is created.
- A null posted on `purchaseState` resolves the promo as not shown.